The message adapter and its tests call RecyclerView members through short, unclear names such as a(), e() and f(). That makes the adapter and its tests hard to read and maintain. The adapter should use the standard RecyclerView API names, and the tests should check behaviour through those same public names.

Today MessageFirestore overrides and calls RecyclerView members under names whose meaning is unclear. Its view holder type is p0_2, the item count comes from a(), item ids from e(int) and view types from f(int). The stable-id setup checks a.a() and sets b. The test file depends on these same names: it asserts on adapter.a() after the screen is stopped, and on adapter.e(...) for item-id uniqueness and for the fallback where a position outside the range returns itself (7). I am moving the adapter onto the documented API: RecyclerView.ViewHolder, getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, setStackFromEnd and RecycledViewPool. Because of that, the tests have to call those names too, or they will not compile.

I am not adding thin wrappers that keep the old short names. Wrappers would leave two ways to do the same thing and would keep the unclear names in the tests. The tests only need renaming; the expected values stay the same. After stop the item count is 0 and stableIds is empty. Four items give four distinct ids, the same position gives the same id twice, and position 7 returns 7.